When the server answers with code 401, the app should end the session: clear the stored user data and open the login screen. Today the error-code handling and the session getters are split awkwardly between the app and the shared library. I want one clear setup, where every handler matching a code runs and the response body stays readable, covered by tests.

Right now NetWork takes its error-code interceptor from the app's own interceptor package and its HttpLoggingInterceptor from the burylib utils package. It reads the token with BaseManager.getToken(). The network interceptor then sends that token as App-Token, using an empty string when it is missing. I want the error-code interceptor to live in burylib and accept pluggable handlers. NotLogin becomes one such handler: it matches 401, clears user data and routes to login. Logging should come from okhttp3.logging, so the build probably needs that dependency. BaseManager is moving to Kotlin properties, so this file has to read BaseManager.token. Other callers such as BuryUtil switch to the properties the same way.

The tests should pin down several things. The App-Token, app-pums-source and App-Version headers are sent. A null token goes out as an empty header. A 401 clears hasToken and userName. In the interceptor itself, every handler that matches runs, in the order it was added, and the body can still be read. Non-JSON bodies and br-encoded bodies trigger no handler.